The MAC showtimes-dates view model no longer matches the APIs it depends on. `UserSharedPreferences`, `ShowtimeDatesQueryWrapper` and the same-day date check are now used through explicit accessor methods and an extension on `Date`, not through property syntax and a free helper. The theater-based showtimes data sources and the nearby dates view model have the same mismatch. Every caller should move to the current API so the project builds again. Behaviour must not change: the same theaters, filters and date window as before, including keeping today's dates after their earlier hours have passed.

Right now `MACShowtimesDatesListVM` reads and writes the stored theaters and reads the current user as properties on `UserSharedPreferences`. It also assigns `theaters` and `filter` on `ShowtimeDatesQueryWrapper` as properties, and it decides same-day with a two-argument `isSameDay(date, today)`. Across the related files the access style is changing: the preferences object and the query wrappers are now used through get/set methods, and the same-day check is an extension on `Date`. So this file has to follow, along with the MAC theater showtimes data sources and `NearbyShowtimesDatesListVM`, which use the same patterns.

I'm treating this as a call-site update, not a redesign. In `prepareRequestMAC` the branch is still chosen when the method is called, by checking whether `getUserTheaters()` is non-empty. If theaters are stored, their ids go into the request through `setTheaters`. If not, the MAC theaters list is fetched for `getCurrentUser()?.id` with a limit of 100. The fetched ids go into the request, and the list is cached with `setUserTheaters` so later calls take the first branch. I could add a small adapter to keep property syntax alive, but that would hide the real API and still leave the data sources needing edits. Calling the accessors directly is simpler and matches what the other files do.

The date filter needs care. The condition keeps a date if `date.after(today)` or if it falls on the same calendar day as `today`. The extension form `it.date.isSameDay(today)` has to keep the same receiver/argument meaning: the showtime date compared against now. The empty-response early return in the start path stays as it is. So does clear-then-add on `showtimesDates`. When `showtimeFilter` is null, `setFilter` is not called, and the request keeps whatever filter `prepareRequest` gave it.

Other callers change alongside this file. In the two MAC theater showtimes data sources, `theaterIds` assignments become `setTheaterIds` and the current-user lookup becomes `getCurrentUser()`. The list helpers are now called as `splitData(it)` and `sortData(list)`, so those are probably members of the data source now rather than extensions. The nearby view model switches to `setStartDate`, `setFilter` and the `isSameDay` extension. A model file also picks up a large import set that includes the `isSameDay` and other date extensions. I still need to check any remaining users of the old property forms elsewhere in the project.

Tests should pin down that a showtime earlier today stays in the result and one from yesterday is dropped. With stored theaters, no theaters-list request is made and the request carries the stored ids. With no stored theaters, the fetched ids are used and then persisted. With a null `showtimeFilter`, the existing filter on the request is left alone.